In ZoneEngine, one coroutine that throws cancels the engine's shared scope. The other running coroutines stop, and every later launch is dead, even though shutdown was never called. A single failure should stay contained, and the engine should keep working until shutdown.

ZoneEngine implements CoroutineScope with coroutineContext set to a plain Job(), and it has no dispatcher, so launches run on Dispatchers.Default. With a regular Job, an uncaught exception in any child cancels the parent. Siblings are then cancelled too, and because the scope is now cancelled, any later launch on this instance does nothing. That is exactly what happens after shutdown calls cancel, yet here a single bad coroutine triggers it. Switching to SupervisorJob() keeps child failures from reaching the parent, while cancel in shutdown still stops everything. I prefer this over wrapping each launch in try/catch, since it covers every call site at once, including future ones.

The uncaught exception still goes to the default handler, so it is probably worth checking whether a CoroutineExceptionHandler is wanted. The KDoc on coroutineContext needs updating. A test should throw inside one launch, then check that a sibling finishes and that a new launch still runs. It should also check that shutdown still prevents further coroutines.